The forgot-password screen builds its reset-password request with a bare 1 as the HTTP method. Readers have to know that Volley treats 1 as POST to follow it. The method should be spelled out by name, matching the cleanup of other magic numbers across the app.

In ForgotPasswordActivity, once the input checks pass and the network is up, a ResetPasswordRequest is built with the literal 1 as its method argument, followed by the forgotPassword URL and the response and error listeners. In Volley that value means POST, so the behaviour is correct, but the meaning is hidden. The same literal appears in the login, feedback, deal detail and main screens. The API-level checks in the main screen and in SlidingTabLayout, and the layout sizes in SlidingTabLayout, also use bare numbers, so all of these get fixed together in one pass.

I'll use Request.Method.POST, which only needs an import of com.android.volley.Request. The compiled value stays 1, so the request sent to the server does not change. That is also why no new test is needed. An existing request test, if there is one, should still pass, and a quick manual reset request should still go through as POST. I'd still check that nothing else in this file defines a class named Request that would clash with the import.